The player's state holders in StartPlayback and PlayerViewFactory are typed with a different state type than the rest of the codebase. Elsewhere it is ChannelListState, or lu1 in some places. The mismatch forces casts and makes it unclear which state abstraction the playback code uses. One consistent state type is wanted across the player and its callers.

StartPlayback takes isStarted, errorText, retryError, lastUrl, online and isBuffering as MutableState2. PlayerViewFactory takes retryError and isBuffering the same way. The composable that builds these in ShowMessage now casts its remembered StateFactory.mutableState values to ChannelListState. So the player classes have to accept that type, or the call sites no longer line up. Other classes that held lu1, such as the focus effects, match state holders and toggle lambdas, are moving to ChannelListState too. That makes ChannelListState the single state type. I'd rather switch these constructor parameter types than keep MutableState2 and cast at every call site.

This is a type-only rename. The constructor parameters stay in the same order and the class bodies keep their logic. ShowMessage.reconnect and ConnectRetryDelay now take OnlineState for online and ChannelListState for the message. I still need to check how StartPlayback passes its online state into that path, because a mismatch there would be a compile error. A build that compiles, plus a playback smoke check showing the buffering and error state still update, should be enough.